The serializer interface takes a context parameter of type UnmodifiableLazyStringView, which is unrelated to JSON serialization. This makes adapters like AdResponseAdapter awkward to write, and they can't use a real serialization context. The contract should pass Gson's JSON serialization context so serializers can delegate nested serialization properly.

Right now TypeSerializer.serialize takes (T src, Type typeOfSrc, UnmodifiableLazyStringView context). AdResponseAdapter implements it with that third parameter. It casts src to AdvertData, then builds its own GsonBuilder with LOWER_CASE_WITH_UNDERSCORES field naming. The lazy string view has nothing to do with producing JSON, so the parameter is meaningless to the adapter. It can't forward nested values through a serialization context. I'll change the interface signature to take com.google.gson.JsonSerializationContext, the natural fit since the adapter already works with Gson.

The change has to go through everywhere together. The interface and every implementor need the new signature, and the now-unused UnmodifiableLazyStringView import in the adapter should go. Callers that invoke serialize also need a look, because they must now pass a JsonSerializationContext. Other TypeSerializer implementations probably exist and have to be updated too. A test should serialize an AdvertData through the adapter with a real context and check that the output still uses lower-case, underscore-separated field names.